The app has no way to lock itself behind a PIN, so anyone holding the counter phone can open the print agent and reach its registration and settings. People want an optional app lock that they manage from the About page. With no PIN set, About should offer a form to choose one, entered twice. With a PIN set, About should offer biometric unlock and a way to turn the lock off, which requires the current PIN. Wrong entries should be explained in a message on the page, and while the lock is on the app should open on an unlock screen.

Today this file builds the About page's sections as small Function2 classes, for example PhoneSectionContent, which lays out rows such as Device ID through AboutKt.InfoRow. Nothing here touches a lock, because none exists yet. PrintSession is getting a lazily made AppLockManager, reached through appLock(), and AppRoot will show an unlock screen while lockEnabled is true. What About still lacks is a section for managing the lock. I'm adding it as another section class, AppLockSectionContent, that takes the Context and the AppLockManager, in the same shape as the sections already here. Where it gets placed on the About page still needs wiring in the code that builds that page.

The section branches on lock.pinSet collected as state. If it is not true, the section remembers two text states for the new PIN and the repeated PIN and hands them, with a shared message state and a busy flag, to the existing set-PIN form (PrintAgentComposable kind 0). That avoids writing a second copy of the form. If a PIN is set, the section shows the biometric switch through ComposeLambda kind 0, passing the activity when the context is a MainActivity and otherwise null, plus the collected biometricEnabled state. Under it go a PIN field and an OutlinedButton tagged "lock_off". The button runs PinValidationAction's default kind with the pin and message states, so turning the lock off reuses the same PIN check as the unlock path and does not check a second time here.

The message state is remembered outside the branch on purpose. Once the PIN validates and pinSet flips to false, the section recomposes into the set-PIN form, and "The lock is off" still has to be visible there. Saving a new PIN works the same way in reverse: the confirmation survives the switch back to the locked branch. The message renders as bodyMedium text under whichever branch is showing. The context cast is safe: outside a MainActivity the switch simply gets no activity to prompt from.

The Robolectric test should cover the whole round trip. It starts with a stored PIN and checks that the app opens on "lock_screen". A wrong PIN shows "Wrong PIN", Forgot PIN? can be cancelled, and the right PIN reaches "guest_home". On About, "lock_off" refuses a wrong PIN and then accepts the right one, after which "lock_save" shows along with "The lock is off". The set-PIN form's length and mismatch messages should be checked, then a successful save, then turning biometric unlock on.